Requests that were moved out of ApiClient call its token-clearing helper with mismatched argument names, some `requestToken` and some `token`. Their top-level names can also clash with ApiClient's own methods. The code should compile again, with one consistent way of saying "clear only the token this request used".

Right now the contest upload helper is a top-level `uploadContestTrack`. That name probably collides with, or is confusing next to, the ApiClient method that delegates to it. On failure it calls `ApiClient.clearToken(requestToken = requestToken)`. The sibling files do the same thing but pass `token =` or `requestToken =`. Only one of those can match the real parameter of `clearToken`, so the named-argument calls need to agree. I'm settling on `expectedToken`, because it says what the argument is for: clear only if the stored token still equals the one sent. I'm also adding a `Request` suffix to this helper, the same way the others get `Page`.

ApiClient's endpoint constants have to become internal so these top-level functions can reach them. The `clearToken` signature itself probably still needs checking so that its parameter really is `expectedToken`. Any callers of `uploadContestTrack` need renaming as well. A test should pin down that a token stored after the request was sent is not cleared when the response is an auth failure.